The app's UI tests read text in a brittle way. They assume each dashboard card's first child is a text view, and that every list row is a single text view. They also check rows one index at a time, so an extra or duplicated row would go unnoticed, and a hidden label would still count as shown. I want these tests to check what a user actually sees: the visible text of a screen or list, in order, with nothing missing and nothing extra. Small layout changes should not break them. The start-screen dump should report visible text in the same form.

Right now the test class has a `text` helper that casts a view to `TextView` and returns its text. The dashboard test walks nine card ids, takes `getChildAt(0)` of each card and compares it to a word. For the first four cards it also clicks and checks that `SubjectsActivity` is started with the right `toolbarText`, `type` and `class` extras. The subject and topic tests call `text(row(list, i))` for each expected index. Separately, the start-screen runner has its own `print` method that walks the view tree and prints every shown `TextView`.

These checks are tied to layout structure rather than to what appears on screen. If a card's label is wrapped in another container, or an icon comes before it, the cast fails even though the screen is fine. Indexed row checks confirm that rows 0 and 1 hold the right words, but they say nothing about a third row appearing or a row being duplicated. `text` also ignores visibility, so a label that is present but hidden would still pass. The "Invalid type or class name" case has the same gap: it only proves that row 0 says so, not that it is the only row.

I'll replace `text` with a recursive `texts(View)`. If the view is a `TextView`, it returns its text followed by a comma when `isShown()` is true, and an empty string otherwise. For a `ViewGroup`, it joins the results of its children in order. That gives one string per screen region, and comparing it with `assertEquals` checks content, order and count all at once. The trailing comma keeps the format uniform, so there is no special case for the last item. The `print` method in the runner walks the tree the same way, so I'll drop it and print `texts(screen)` instead. The traversal then lives in one place.

For the dashboard, I'll take the parent of the `R.id.qb` card and expect the nine words in order. That assumes all nine cards share that parent and that it holds no other visible text. The assertion is meant to enforce exactly that, and if the layout nests cards differently the failure will say so plainly. The click loop then shrinks to the four list cards, with the title and type kept side by side in a small array. For the lists, `texts(catRecyclerView)` and `texts(list)` replace the per-row checks. `row(...)` stays for the clicks. If some other file uses `text` or `print`, it needs a look before I delete them.

Edge cases: `isShown()` depends on the whole ancestor chain being visible and attached. The started activities are probably attached, but if a list is read before layout, its rows won't be children yet, and the string comes back empty instead of throwing. That is an honest failure. Controls that extend `TextView` will be picked up too, which fits the intent of showing visible text. The order follows child order, which for a laid-out list should match the adapter order.

The tests should pin down several things. The full ordered label string of the dashboard. The exact set of subjects, English then Science, with nothing else. Exactly one error row for a missing class. Exactly Poem then Prose for topics. The intent extras for each of the four list cards. The existing checks on the progress bar and the toast stay as they are.